The care-people channel screen in the home tab misbehaves in several ways. After the care users reload, the feed can continue from a stale page instead of starting over. A feed response with no data can crash the screen. Tapping retry after a failed user-row load does not bring the users back. Adding a care user animates incorrectly. The screen should recover cleanly in all of these cases.

The care-user callback sets careUser and then calls loadData, but page keeps whatever value it had. If the user has scrolled, the reload fetches a later page, and the page == 0 branch that clears list never runs. I reset page to 0 right before that call. In the feed callback, data can probably arrive null on an empty response. The code below uses it as a list, so I make it an empty ArrayList once the list-clearing step is done. A null first page then goes through the existing empty-page path.

onAnewLoadClick only calls loadData. Errors can also come from the user-row request, and the feed is keyed by careUser, so retrying the feed alone cannot recover from a failed user load. Retry now calls loadCareUserData, which in turn reloads the feed with page at 0. When a user is added, the trailing placeholder is removed, the new bean is added, and the placeholder is added back, so the list grows by one. notifyItemRangeChanged over two items does not report that, and notifyItemInserted at size - 2 does. Tests should check three things: a retry after a user-load failure fills both sections, a null feed response shows an empty feed without crashing, and adding a user inserts exactly one row before the placeholder.